Several Robolectric test classes, among them the scene screen tests, the recording tests and the review prompt tests, each carry their own copy of the same steps for reaching a scene. Each copy taps the script on the home screen, taps the scene on the script screen, and waits for the scene to load. The copies also hard-code which position in the back stack each screen's view model sits at. The wanted outcome is one shared way, in the test launcher, to open a script or a scene as the taps do. It should work from whatever is already on the stack, so the duplication goes away and reopening after Back stays simple.

Today SceneScreenTest has a private `open(AppStart)` helper. It casts `destinationViewModels().get(0)` to ScriptListViewModel, sends an OpenScriptIntent through a KeyInputFunction with id 18, and waits for the stack size to reach 2. It then casts index 1 to ScriptViewModel, sends an OpenSceneIntent with id 19, waits for size 3, takes index 2 as the SceneViewModel, and waits until its model is no longer loading. RecordingTest has the same helper. ReviewPromptTest has a variant that also waits on `scriptsCountFlow` and `lastReviewPromptFlow`. The same navigation lives in three places, and every copy assumes a fixed stack depth.

The depth assumption is the real weakness. In the highlight test, the scene goes Back to the script screen, where the stack size is 2, and then calls `open(start)` again. That call starts by tapping the home screen's script list and waiting for size 2, which is already the case. So it grabs index 1, which is the script screen that is already open, and only works by coincidence of indices. A helper that counts from the current stack size, rather than from fixed numbers, avoids this. It also lets the caller say explicitly "reopen from this script screen".

My plan is to put this on AppStart, since every test already launches through it. `openScript(long)` records the current size, invokes OpenScriptIntent on index 0, waits for size plus one, and returns the new ScriptViewModel. It returns only after its ScriptModel reports neither `loading` nor `loadingScenes`. Waiting for the scenes to load before tapping one is stricter than what the old helpers did, and it should make the OpenSceneIntent less racy. `openScene(ScriptViewModel, long)` does the same relative-count wait for the scene screen and its `loading` flag. `openScene(SceneResult)` chains the two. I'll use fully qualified names inside AppStart rather than add imports, to keep its import list lean. A JUnit-style base test class is the alternative. I prefer AppStart because ReviewPromptTest's helper is static and the tests share no base type.

In SceneScreenTest every `open(...)` call but the reopen after Back becomes `start.openScene(made)` or `AppStart.launch().openScene(made)`. The reopen after Back becomes `start.openScene((ScriptViewModel) start.destinationViewModels().get(1), made.scene.id)`, which states the intent directly. The OpenScriptIntent, ScriptListViewModel and OpenSceneIntent imports become unused and go. ScriptViewModel stays, because of that cast. The local `model` helper stays, since assertions still use it.

RecordingTest gets the same substitution, including inside `recording(...)`, and loses its now-unused imports. ReviewPromptTest keeps its extra waiting in a small `counted(SceneViewModel)` wrapper, because the shared helper only waits for `loading` and must not learn about review flows.

Edge cases include opening a scene when the stack is deeper than home. The relative count handles that, as long as the tapped screen really pushes exactly one destination. Another is a script whose scenes never finish loading, where the 15 s cap in `waitFor` turns a hang into a failure. The existing tests should pin the behaviour down. They need to pass unchanged in substance, especially the highlight test that reopens after Back and asserts both highlights and the BrushPen type, and the review test that reopens and expects `canAskForAppReview` false.